Page tracking only works for activities. Fragments, including dialog pages, have nowhere to report their lifecycle, so a screen built from fragments gets no page views and never becomes the refer page of the next screen. Fragment pages should be registered, counted and unregistered the same way activities are. The tracker also calls page-id, tagging and ignore helpers from places that no longer hold them, and takes the fallback page identifier from PageUtils. Both need to point at where the helpers live now, so that the tracker builds and names pages as before.

Right now the tracker's public surface is registerPage, resumePage, setReferPage and unregisterPage, and the activity lifecycle callbacks map onto them one to one. Inside, registerPage skips fragments that have no page id, then uses AutoTrackerHelper.getPageId and falls back to PageUtils.getPageIdentifier when that id is empty. Before sending, the other paths ask AutoTrackerHelper whether a page is tagged or ignored. The method with the forceTrack flag tags a page on its first pass, so later resumes send nothing unless forceTrack is set.

Two things need fixing. First, the fragment-without-id check, getPageId, isPageTagged, tagPage and isIgnoredPage should come from app.page.trace.PageTracker, not AutoTrackerHelper. That class probably also keeps the view tag behind isPageTagged. Second, getPageIdentifier now belongs to AutoTrackerHelper, so the tracker should stop depending on PageUtils and drop that import. Separately, fragments have no entry point. According to the fragment comment I'm adding, AutoTrackerHelper is what reports their lifecycle. Whether it actually calls the new methods still needs a look on its side.

For fragments I'll add four thin methods: onFragmentCreate, onFragmentScreen, onFragmentPause and onFragmentDestroy. Each one delegates straight to registerPage, resumePage, setReferPage or unregisterPage, matching what ActivityLifecycleTracker does for activities. I don't want a second, fragment-only code path. The existing methods already handle fragments: they skip those without a page id, push PageHost dialog pages onto the stack, and apply the tag and ignore rules. Duplicating that logic would let the two paths drift apart. The helper class has the same simple name as this class, PageTracker, so I can't import it. I'll call it fully qualified as app.page.trace.PageTracker instead of renaming either class.

Some edge cases. A fragment without a page id has to be skipped in both registerPage and unregisterPage. It never gets a PageInfo and never sends a page view, and the two checks must keep using the same predicate. An empty page id still falls back to the identifier, which now comes from AutoTrackerHelper. Fragments are shown and hidden far more often than activities are resumed. Without forceTrack, a fragment returning to the screen sends no new page view, because it was already tagged. As the comment notes, ignored pages still get tagged, because tagging happens before the ignore check. Tagging and the tag check both move to the same class, so I should confirm they read and write the same view tag key.

A test should drive the fragment entry points in order. Create and then screen should produce exactly one page view, named by its page id or by the identifier fallback. A second screen without forceTrack should send nothing. Pause should make the fragment the refer page of the next page, and destroy should drop its PageInfo. A fragment without a page id should produce no PageInfo and no events at all. A PageHost dialog should be pushed on top of the page beneath it.